Test KDoc comments across the suite begin with short codes such as "J9:" or "G9:", and some mention codes like "(G7)" or "G4" inside the text. These codes mean nothing to a reader of the tests. Every test description should read as plain prose without them.

In DashboardShellTest the KDoc comments on dashboardShellNavigatesAndGatesDrawer, dashboardOpensOnContactsWithoutLeads and drawerHidesAdminItemsFromUsers start with "J9:" or "G9:". Other test classes carry the same kind of prefix, and a few bury a code mid-sentence, such as "(G7)" in the About test and "G4" in a LeadDetailsTest KDoc and an inline comment. A reader can't follow a code back to anything inside the tests, so it is just noise. I drop the codes and keep each description. Where a prefix was followed by a lowercase clause, I capitalise its first word so the comment still reads as a sentence. Where the code carried meaning, such as "G4 stays", I put the meaning into words ("The Gold check stays").

This touches only comments, so test names and bodies stay as they are. I still need to search the rest of the test sources for leftover codes so the cleanup is consistent everywhere. No new test is needed. The suite only has to compile and pass as before.